The elevated navigation-right row's layout now has a MaterialCardView at its root instead of a ConstraintLayout. Its view binding still declares and casts the root as a ConstraintLayout, so inflating or binding that row fails with a class cast. The binding needs to match the layout again, so the row can be inflated and callers get the card as its root.

ElevatedNavRightBinding keeps rootView as a ConstraintLayout. The constructor takes one, getRoot returns one, and bind() casts the View it receives to ConstraintLayout before calling the constructor. bind() looks up ivNavArrow, ivSim and tvDescription by id, and it throws a NullPointerException naming the resource if any of them is missing. Those lookups stay as they are. Only the root's type is out of date: the layout's top element is now a MaterialCardView, so the cast in bind() would throw at runtime. I'm changing the field, the constructor parameter, getRoot's return type and the cast to com.google.android.material.card.MaterialCardView, written fully qualified. That is how the neighbouring bindings such as CreditCardBinding and TileVerticalBannerBinding are being updated, and the ConstraintLayout import can probably stay for now.

I'm not widening the root to a plain View. Keeping the concrete type lets callers use card properties through getRoot(). Any caller that treats getRoot() as a ConstraintLayout still needs a look, because it will no longer compile. A test should inflate the layout through this binding, check that getRoot() is a MaterialCardView, and check that the three child views are not null.